The league search and the player screen handle players with no rank or incomplete data badly. If I look up a ranked player and then an unranked one, the old player's info panel stays on screen, and tapping it opens the new player. Opening the player screen for an unranked player should just report "Bulunamadı.". A player's match history should still list the matches that can be read when some are missing or unreadable.

In LigActivity, the branch for a summoner with no TFT league entry only shows the toast "Oyuncuya ait TFT derece bilgisi bulunamadı.". It leaves linearOyuncuBilgileri as it was. The existing test searches an unknown name, then Acemi Çaylak, and asserts the panel is GONE. That probably passes only because the panel was never shown, so it can't catch the stale panel. I'll hide summonerInfoLayout in that branch. I'm doing it there, not by resetting the panel before every search, so a failed lookup leaves the previous player's panel as it was. The test needs a successful EUW1 lookup of Tidewalker first, and must wait until the panel is VISIBLE before the unranked search, so the GONE assertion means something.

The player screen is the other part. OyuncuActivity reads GameData.leagueItem. I'll set that to a LeagueItemDTO carrying only Acemi Çaylak's summonerId and name, build the activity, and expect the "Bulunamadı." toast. How it handles that case today still needs a look. For match history, my guess is that one failed or malformed match response stops the listMac adapter from filling. The fix should skip that match and keep the rest. A new test opens TR1 "Kum Saati", who needs fake-server data for one stored match, one unknown and one unreadable. It asserts the list holds exactly one entry, which pins down that failures are dropped without losing the good match.